When a poll is sent, the closing time is taken from the wrong text on the settings form, so the poll gets an incorrect end time. The community search page also has no way to reach its loading wrapper, so that code can't show or hide its loading state. The poll should close at the time the user picked, and search loading should display properly.

The binding aliases map `SettingsFormBinding.titleInput` to `labelSecond`. The poll form's send probably joins the date's tag with `titleInput`'s text to build the end time. That text should be the time picker's HH:mm value, and `labelSecond` is probably not where the picker writes it. I'll point `titleInput` at `footerText`, which holds the picked time. I'll leave `dateText` and `typeView` on `labelFirst` as they are. I still need to check that nothing else reads `titleInput` expecting `labelSecond`. The new `InputFeedPollCreate` helper next to `PollTimePickListener` carries the send's own argument names, so the end time still needs to come from this alias.

For search, code that references a community search loading wrapper on `AppBarListBinding` has nothing to resolve to. That wrapper is the binding's ConstraintLayout, `rootLayout`, so I'll add an alias to it next to `communitySearchRecyclerView`. I'm choosing aliases over renaming call sites so the calling code keeps its field names.

Tests should check two things. First, a sent poll's end time equals the date tag joined with the picked HH:mm. Second, the search page's wrapper becomes visible and hidden as loading starts and ends.